The listener classes for this podcast screen use parameter names like paramPodcast_1590134303_549b1f8990, paramStreamMetadata and paramString, which say nothing about what they hold. The error callback is the worst case, because it is unclear what its string is. Readable, meaningful parameter names are wanted, with behavior kept exactly the same, so the callbacks are easier to follow and maintain.

The stream info download listener stores the outer podcast object and the AudioItem. It forwards downloaded StreamMetadata to showTrackInfo. On a download error it copies the string into lastErrorHtml only when statusCode is -3 or -1, and drops anything else. The logic is fine. The trouble is that names like paramString hide that this value is the url, and the comment calls it "the text". I'll rename the parameters to outer, item, metadata and url, and change the comment to say url. Because the constructor parameters now share names with the fields, the assignments must keep the this. qualifier, otherwise they would assign a parameter to itself.

I'm not touching the status-code condition or the lastErrorHtml field name, even though storing a url in a field called lastErrorHtml looks odd. Renaming the field would reach into the outer class, and this work should only rename, not change behavior. The sibling classes get the same constructor and callback renames for consistency: ShowTrackInfoRunnable, TrackInfoLoadListener with episodeInfo, and TrackInfoErrorRunnable. Existing tests should still pass. A useful check is that only -3 and -1 set lastErrorHtml.